When a user creates their own schedule and picks a partner from their contacts, the partner's name shows up in the form. After the schedule is saved, though, the partner is never linked to it, so the schedule loses who it was with. Picking a partner for a new schedule should leave a stored link between that partner and the saved schedule.

In UserAddScheduleActivity, the save path for a picked partner fills a ContentValues with the partner notice total as reserve9, plus created_at and updated_at stamps. Then it leaves the block without writing those values anywhere. The schedule row and the upload still happen, but the partner row is built and dropped. That is why the pick appears in partner_name and then vanishes. The fix is to insert those values into custom1009 through ZimiDao, the table the partner link probably belongs in, right after the values are complete. I keep it inside the same local-save block. That way it follows the existing comment: the upload runs separately, and a network failure leaves local rows in place.

The test should go through the real flow. It logs in, seeds a contact with id f705 and reserve2 "李四" in CustomDao, and opens the add screen. It taps add, picks the first contact in lv_contact, and returns the result. It asserts that partner_name shows "李四", fills title, content and start and end times one day ahead, and presses btn_ensure. Finally it checks that the stored partner row starts with "f705|". That pins the link to the picked contact's id, not just to its name.